The sign-in sheet's screens are not hooked up to the app's shared objects. The entry screen and the email-and-password screen have no way to get their view models or their collaborators, so a reader who opens the sheet cannot actually sign in with email, and the entry screen has no social sign-in or configuration source. Signing in should work from the sheet. It should use the same login settings, sign-in API and token storage as the rest of the app, so that a successful sign-in becomes the app-wide session and failures reach the reader as the app's own auth errors.

Today the graph builds `loginRepository` in a single expression. It creates a `LoginConfig` from the `login_api_key` string and a `LoginRadiusApi` from `retrofit`, then wraps both with a `TokenStore` over `preferences`. That repository and `userSession` are private. The fragment injection `when` covers photo detail, the JW player and comments, but nothing from the auth package. The view model initializers cover article and comment view models and one more after them, but none from the auth package. So `AuthEntryFragment` gets nothing injected, and nothing in the graph can build `AuthViewModel`, `AuthEntryViewModel` or `LoginEmailViewModel`.

The email sign-in goes through `LoginRadiusAccountService`. It needs the same `LoginConfig` and `LoginRadiusApi` the repository uses, plus the repository itself, so it can save tokens, set the SSO origin and call `loginWithToken`. It also needs an `AuthErrorMapper`. I don't want a second Retrofit service or a second config built from the same string, so I'll pull `loginConfig` and `loginRadiusApi` out into their own lazies and have both the repository and `accountService` read them. Because everything is `by lazy`, it doesn't matter that `loginRepository` is declared above `loginConfig`: nothing is evaluated until first access, after the graph is constructed.

I'll build the service once in the graph rather than inside each initializer. `AuthEntryExecutor` and `LoginEmailViewModel` then share one instance, and with it one session. The executor also gets `loginRepository`, `profileAnalytics`, and `Dispatchers.Main` and `Dispatchers.IO` explicitly, so a test could swap them. `AuthViewModel` only needs `profileAnalytics`. On the fragment side, `AuthEntryFragment` gets a `SocialSignIn()` as its `loginActivityRepository` and `userSession` as its `configRepository`. A new `SocialSignIn` is made on each injection. I expect it holds no state worth sharing, but that needs a look. I'm making `loginRepository` and `userSession` internal, probably so a Robolectric test can reach them through the app's graph and check the signed-in state directly.

Some things still need checking. `profileAnalytics` must already be a graph member, and `Dispatchers` must be imported. No other initializer may already produce one of these view model classes, since the factory picks by class. `LoginEmailFragment` obtains its view model with plain `viewModels()`, so the default factory it sees has to be the graph's. Otherwise the new initializer is never used.

A test should run against a local stub server and open the sheet from `MainActivity`. It should check several things. Submitting empty fields shows the not-empty error on each input. Valid credentials lead to the repository holding tokens and the session reporting a signed-in user. The sheet then navigates up. A server error appears as an auth error to the reader, not as a crash.